The sliding-menu activities set the menu's touch mode with bare integers such as 0 and 2. A reader cannot tell which mode is meant without a comment or a look at the library. Use the library's named touch-mode values everywhere so the intent is clear and stays correct.

In ListSOSActivity, the action bar setup ends with getSlidingMenu().setTouchModeAbove(0). The other SlidingFragmentActivity subclasses do the same, and the profile screens pass 2 when the user did not come from the menu. The comments elsewhere ("0 is the margin touch mode", "opens only from the screen margin") show that 0 means margin-only opening, and 2 probably means the menu cannot be dragged open. Those comments are the only thing explaining the numbers. If someone copies the call without them, they may pick the wrong value.

I will use the constants on com.slidingmenu.lib.SlidingMenu: TOUCHMODE_MARGIN for 0 and TOUCHMODE_NONE for 2. Each of these files needs that class imported. I still need to confirm that the constants hold exactly 0 and 2, so that behaviour does not change. Once the constant names the mode, the "0 is the margin touch mode" comment in ListSearchActivity is no longer needed and can go. Because nothing should change, a check only needs to pin that the menu still opens from the edge in these activities and stays locked on profile screens opened outside the menu.